The Room query bodies for popups, such as the observeById callable and the DAO's read methods, look up cursor column indices through an opaque helper, `b4.b_2.a`. Nobody can tell what it does or whether it fails loudly on a missing column. These lookups should go through Room's own documented column-index API, so the mapping code is readable and behaves the way Room intends.

Right now `PopupByIdCall.call` queries the database and resolves the indices for "id", "name", "bind_device_name", "bind_device_address" and "properties" by calling `b4.b_2.a(cursor, name)`. The name says nothing about what it does. Maybe it throws on a missing column, or maybe it quietly returns -1, which would later turn into a confusing cursor error. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its name states the contract. I'll switch to that and add the import.

I'm not writing a local helper or calling `cursor.getColumnIndexOrThrow` directly, because the Room utility is what the rest of the Room glue expects. It also handles column-name quirks that the plain cursor method may not. The same pattern appears in `PopupAllCall` and in several anonymous callables in `PopupDaoImpl`, so all of them change together. Other callers of `b4.b_2.a` probably exist, and I still need to check whether anything else depends on it. A test should pin down that each query maps every column into `PopupInfo2`, and that a cursor missing a column fails immediately.